Controls placed on a stage have no way to ask that stage for their UI scale, their theme font, or named control colours. Screens such as the landscape action panel need these to size and style their buttons consistently. Each stage should carry this information so that any control on it can read it.

Today Stage holds key and motion dispatchers, a StageState for focus, theme and pending validation, width, height and portrait, but nothing that describes sizing or colours. The new panel code goes from requireStage() through getMetrics() to getScale() and getTheme().getFont(). It cannot compile or run against the current Stage. I am putting the metrics and a colour theme on Stage itself rather than in each subclass, so every stage answers the same way. Both are final instances with final getters, so callers can hold them safely. I am also adding stageConfig, a plain self-reference, for code that reads the size from a configuration object.

StageMetrics starts with a scale of 1 and a null theme, so something still has to assign the theme before the panel calls getFont(). AppStage declares its own metrics field and metrics() accessor, which hides the base field. Its scale could drift from getMetrics().getScale(), and that needs a look. Tests should check that getMetrics() and getTheme() return the same instance on each call, that stageConfig is the stage itself, and that the default scale is 1. They should also check that an unset colour reads as 0xffffff and that setColor dispatches onChange.